Schedule and exam date displays go wrong around calendar boundaries. An item whose end falls exactly on the next midnight should show its end as 24:00, but today only ends strictly past midnight do. Day counts ("in N days", "yesterday") can also be off by one near a daylight-saving change, because local midnights are then 23 or 25 hours apart. Both should give the calendar-correct result.

In scheduleClockParts, when a `now` is given, the end label becomes "24:00" only when itemEndExclusiveMs(item) is strictly greater than day24. An item that runs up to exactly the next midnight falls through to hhmmFromMs(item.endMs), which probably prints something like 00:00 and reads as if the item ended at the start of the day. Changing the comparison to >= fixes this, and I'll update the comment to say "at or past". A test should cover an end exactly at day24 (expect 24:00), an end one millisecond before it (expect the normal hh:mm), and the existing case of yesterday 22:00 to tomorrow 02:00 (expect 00:00–24:00).

calendarDaysUntil truncates both times to local midnight and then divides the difference by 86,400,000 using integer division. When a spring-forward change falls in between, the gap is a multiple of 24 h minus one hour, so truncation drops a whole day. Rounding a floating-point division gives the right count for both 23 h and 25 h days, and it is simpler than switching to a date API. The same truncation appears in the widget's daysDiff, which gets the same fix. Tests should pin a target one day ahead across a spring-forward midnight and one across a fall-back midnight, and should check that negative values still come out right.